The composable lambda classes in package o still extend u4.k_2 and return i4.n_2.a. They hold builders typed as t4.c_2. They should use the standard Kotlin runtime types Lambda, Function1 and Unit.INSTANCE, so they interoperate with callers and code that already expect those types.

Right now s_2 extends u4.k_2 with arity 2 and implements t4.e_2. It stores state, modifier and a builder typed t4.c_2. Its j bridge casts composer to k0.q_2 and changed to Number, calls invoke, and returns i4.n_2.a. These are the same roles as the Kotlin runtime's Lambda base, Function1 and Unit.INSTANCE. Sibling classes such as r_2, p_2, q_2 and t_2 are moving to those runtime types at the same time, and s_2 has to follow. Otherwise builders passed between them won't fit the field and constructor types, and callers comparing results against Unit.INSTANCE could get a different object back.

I keep the super(2) arity, the t4.e_2 interface and the casts in j unchanged. I only swap the base class, the builder type in both the field and the constructor, and the returned unit. Any caller that constructs s_2 with a t4.c_2 still needs checking to be sure it now passes a Function1. A test should check that j returns Unit.INSTANCE and that a Function1 builder is accepted and stored.